The view-holder binding classes in the databinding package, FragmentMineCollaborateBinding among them, spell out every type by its full package path. Field declarations, constructor parameters, the inflate and bind overloads and even R.layout references all carry android.view., android.widget., android.databinding. or com.welnero.fenrunyun. prefixes. That makes the classes long and hard to scan, and reviews of them are tedious. I want these classes to read like ordinary hand-written Java, with short type names and normal imports at the top. Their public shape and behaviour must stay exactly as they are, because fragments and adapters depend on them.

Right now FragmentMineCollaborateBinding extends android.databinding.ViewDataBinding and holds three TextView fields: tvMinecollaborageAccount, tvMinecollaborageEndtime and tvMinecollaborageStarttime. A protected constructor takes a DataBindingComponent, a root View, a localFieldCount and the three views, then passes the first three to super. It also has four inflate overloads and two bind overloads. Every one of these references a type by its fully qualified name. Only NonNull and Nullable from android.support.annotation are imported. Each line ends up repeating android.view.LayoutInflater, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R.layout.fragment_mine_collaborate. The real content, which is which layout gets inflated and which views exist, gets lost in the noise.

The fix is purely about names. I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. I'll also import LayoutInflater, View and ViewGroup from android.view, TextView from android.widget, and the app's R class. Then I'll use the short names everywhere. Fully qualified names are normally used to avoid clashes, so the real question is whether any short name is ambiguous. In this class it isn't. R is the only project class referenced, and nothing else in the package is named View, TextView or R, as far as I know. It's still worth confirming that the databinding package has no class that would shadow one of these. I'm not touching annotations, method order or the explicit generic on DataBindingUtil.<FragmentMineCollaborateBinding>inflate.

An alternative would be wildcard imports like android.view.* or android.widget.*. Those bring in many more names and make a future clash more likely, so I prefer one explicit import per type actually used. I also thought about doing only this one file. But the sibling bindings follow the same pattern: AdapterActivateGroupBinding and AdapterFenrunpolicygridleBinding each have a single TextView, and AdapterMachinesBinding needs GridView as well. If I cleaned up only one, the package would be inconsistent. So I'll apply the same conversion to each, importing only the widget types that class really uses.

A few edge cases need care. The overload that calls bind(bindingComponent, view, R.layout.fragment_mine_collaborate) resolves to the inherited static ViewDataBinding.bind. That still works with the short superclass name, but I must not let the import changes make that call resolve to one of the class's own bind overloads. Resource ids have to point at the same layout constant: R.layout.fragment_mine_collaborate here, and adapter_activate_group, adapter_fenrunpolicygridle and adapter_machines in the others. The inflate overload that passes null, false must keep those arguments exactly. And every inflate and bind signature has to keep the same parameter types. Callers in fragments and adapters compile against these, so a changed signature would break them even though the text looks nearly identical.

Beyond the binding classes, nothing should need editing. Field names and constructor arity stay the same, so the concrete Impl classes that call the protected constructor should still compile. They might use the same qualified style, though. They and any generated mapper in the package probably deserve the same treatment for consistency, and I still need to check them.

For verification, the key point is that the build compiles with no new ambiguity. A small instrumented or Robolectric test would be useful. It would inflate fragment_mine_collaborate through both the two-argument and the three-argument inflate, and call bind on an already inflated view. Then it would assert that the three TextView fields are non-null and that the root matches. Ideally the adapter bindings get the same check, including the GridView field in AdapterMachinesBinding.